The earned value chart gives wrong figures when a project has several jobs and the progress is taken from the jobs. The remaining time of earlier jobs is counted again for each later job, and a job's earned value comes out as a bare fraction instead of hours. A project whose jobs have 30 h tracked and 30 h left should show 50 % done. It should show 58.33 % once 5 more hours are tracked and 5 h less are left. BCWP should read 30 and 35 h. The chart should be right so that project reports can be trusted.

In EarnedValueModule, both loops over jobLinkVector add each job's remaining time from remainingTimePerJob into the running remainingTime. They then add that running sum, not the job's own share, into totalEstimated. With two jobs, the first job's remaining time lands in totalEstimated twice. Each further job adds all earlier jobs' remaining times again. The same running sum goes to calculateEVA_Version2183 as the job's remaining time, so every job after the first is judged against other jobs' open work. That method also returns actualTime / (actualTime + remainingTime), a bare share. It is never scaled by the job's estimatedTime, so a job's earned value cannot sum to hours in BCWP.

My fix keeps a per-job remainingTimeJob inside each loop. remainingTime stays as the overall sum, but only remainingTimeJob goes into totalEstimated and into calculateEVA_Version2183. That method returns estimatedTime times the tracked share. The remaining time derived from a positive state has a related fault. currentTime / currentState * 100 is the job's projected total, not what is left, so 30 h at state 60 gives 50 h of "remaining" time. I subtract currentTime so that case gives 20. I also fix the comment that states the old example. States of 0 or below still fall back to the job's EstimatedTime. I take that path as it stands, but it may need a look if EstimatedTime is meant as the total and not as what is left.

The test should use two jobs with time in different months. It uses monthly intervals, GROUP_JOB_PHASE, IncludeParentProject and PROGRESS_FROM_JOB. It adds 5 h for Ben on J2 in April and sets J2's ActualTime to match. The expected state row then reads 58.33 and 50.00 with the 8.33 difference. BCWP reads 30.00 and 35.00. Double counting would lower the state, and the missing estimatedTime factor would shrink BCWP, so this catches both faults.